The countdown flow no longer builds against the reworked ZenvaToData constructor, which now takes every field explicitly. It should keep emitting the same warmup and countdown states, with the other fields clearly empty, so the countdown screen behaves as before.

Right now `countdown` first emits a ZenvaToData holding `Warmup(initialWarmupValue)` and then waits two seconds. It then loops over `0..countdownValue` inclusive, emitting `CountDown(countdownValue - i)` each time. Both calls pass only `countDownState` and `energy` by name and leave every other field to its default. The constructor now changes elsewhere in the project, and this named, defaults-relying call no longer fits. Probably the defaults are gone, or named arguments can no longer be used against it.

I will pass all five values by position. The two leading fields get null, then the countdown state, then `initialWarmupValue` as energy, and false for the trailing flag. I can't lean on names here, so the order has to match the new parameter list exactly. I'll check the slot order and the meaning of the boolean against the class before committing. The timing, the warmup delay and the rule that plays the sound only for values below 3 all stay the same. A test should collect the flow and check the full sequence of states, the constant energy, and that the other fields are null and false on every emission.